In the archive screen's app-bar offset listener, the local variable holding the scroll position is named as if it were a percentage, but it holds an absolute pixel offset. Rename it so the name matches its meaning and the apology in the comment can go.

Right now the listener takes Math.abs(verticalOffset), which is a raw pixel distance, and stores it in currentScrollPercentage. It then compares that value against mMaxScrollSize / 2, which is also pixels. The comment above it has to say "despite the name this is an absolute pixel offset", so the name is misleading. Someone reading it could easily "fix" the comparison by turning it into a real percentage and break the threshold. The logic itself is fine. The bar slides in past half the range and out below it. The showInfoView flag keeps each animation to one start per crossing. At exactly half the range, neither branch fires.

I rename the variable to currentScrollOffset. I'm not converting it into an actual percentage, because that would change the comparison and add integer-division edge cases for nothing. I trim the comment so it just says the value is an absolute pixel offset, and I keep the 400/200 example. The variable is local, so the only uses to update are the two threshold checks. Behaviour stays the same, so no new test is needed. Any existing test around the half-range threshold should still pass unchanged.